Fetching the block list in the IM session list presenter crashes when no action listener is registered, for example when the view is detached or was never wired up. The response should still be stored in the session list manager, and the success event should be skipped without crashing.

When the block list request succeeds, BaseIMSessionListPresenter first stores the result through mSessionListManager.setTargetAccountBlockInfoList and then calls onActionListener.onAction with an OBTAIN_BLOCK_LIST_SUCCESS event carrying the list. That call is unconditional. If onActionListener is null, because the callback arrives after the UI has released the listener or because a caller never set one, the callback throws a NullPointerException.

I'll wrap only the dispatch in a null check and leave the manager update where it is, ahead of the event, as the existing comment requires. Manager state then stays correct whether or not anyone is listening. Guarding the whole success branch would be wrong because it would drop the stored data too. A test should run the success path with a null listener and check that nothing throws and the manager holds the returned list. With a listener set, the event should still fire with the same data. Other uses of onActionListener in this presenter probably need the same look.